On the policy detail screen, the claims card does not reliably reflect the claims that come back for the policy. The list loads, but the screen does not seem to settle back into its normal state afterwards. The journey test also checks for a fixed count of "1", which breaks as soon as the stub server's claims data changes. The screen should show one page per claim the server holds for the policy, and the test should check exactly that.

In PoliceDetailViewModel, once getSinisterListUseCase returns, the result is pushed through updateDataState(SinisterListUpdate(...)), while errors go through updateToErrorState. The claims list probably ends up in the data path without the screen returning to its normal state, so the claims card, and tvPoliceDetailPendingReports with it, may not update as the rest of the detail does. Switching that call to updateToNormalState matches how a finished load should end. I still need to check that nothing else relies on the old data-only update for this message.

On the test side, PoliciesJobsTest waits for tvPoliceDetailPendingReports to read "1", a number copied from the stub data. I'd rather derive it from AppHost.server's store: count the entries in "sinisters" whose polRef is "1000234567", assert that count is above zero so the check can't pass vacuously, then wait for the text to equal it. The card sits low on a long detail screen, so on Robolectric's default height it probably never gets laid out or bound. Running the class with a tall qualifier such as h1400dp should keep it on screen without any scrolling in the test. The test should pin the shown count to the server's claims for that policy, along with the additional-coverage pager check that is already there.